The country DAO leaks a prepared statement on every call, because none of its methods ever closes one. Its insert, update and delete methods also swallow database errors. They print a stack trace and return normally, so a failed write, such as a duplicate code on insert, looks like success to the servlet, which redirects as if nothing went wrong. Statements should be released after every query and write. A failed write should reach the caller as an error. The read methods should keep their documented behaviour of yielding null on failure or when the code is unknown.

Every method in CountryDAO follows the same pattern. It opens a PreparedStatement from MySQL.getConnection() inside a plain try block, runs it, and never closes it. The ResultSet objects from getCountries, getCountry and getLifeExStatistics are never closed either. On a long-lived connection these pile up with each request. The write methods, updateCountry, addCountry and deleteCountry, catch SQLException and call printStackTrace, so they always return normally whether or not the row changed.

For the leak, I'll move each statement into a try-with-resources header. That way it closes on both the normal path and the exception path, and closing a statement also closes the ResultSet it produced. I don't want to close the connection itself, because it comes from MySQL.getConnection() and is probably shared across calls, so it stays outside the resource list. Each catch block stays where it is, so the structure of each method barely changes.

The writes need a different kind of fix. The javadoc comments on getCountries and getCountry describe failure as null, not as an exception. The servlets now rely on that: the edit handlers check for a null country and answer with SC_NOT_FOUND. So I'll leave the read catch blocks as they are. For the three write methods I'll wrap the SQLException in a RuntimeException and throw it. Declaring SQLException instead would force every servlet caller to handle a checked exception. A boolean return value could be silently ignored, which is the problem I'm trying to fix. An unchecked exception makes a failed insert or update visible to the caller and to tests.

There are some edge cases to keep in mind. In getCountry an unknown code leaves r.next() false, and reading columns then fails; the existing catch turns that into null, and I'm not changing that path. Since addCountry now throws, inserting an existing code will surface as an exception rather than a printed trace. Any caller that used to tolerate that quietly probably needs a look. The servlet changes that come with this add login checks before CountryCreate and CountryEdit write anything, plus null checks after getCountry. Together these mean a missing country no longer ends in an update call on a null object.

The test should pin down the observable behaviour. A post to CountryCreate without a login must leave getCountry("QL2") null. After a country is inserted directly through addCountry, a CountryEdit post without a login must leave its name unchanged. Once Login.doPost has run with a username, the same edit must change the name, and a create must store the country, with sendRedirect("/") called for both the login and the create. Because the write methods now throw, any failed write during these steps fails the test outright instead of passing unnoticed.